Destroying the BLE service plug-in should tear down the shared BLE service. Today its onDestroy calls into TuyaBleManager, which is not how the service is reached here. When the plug-in goes away, linked devices should be disconnected and their listeners dropped, so that a later link is not heard.

Right now the plug-in's onDestroy calls TuyaBleManager.getInstance().onDestroy(). The link work, though, runs through TuyaBleService: the connect service's enterDeviceConsole and displayDeviceList both call TuyaBleService.getInstance().addConnectTask. TuyaBleService is where the link status, connect listeners, config tasks and transfer/response/IoT listeners live. So the teardown belongs on TuyaBleService, and I'm pointing onDestroy there and dropping the TuyaBleManager import. The name TuyaBleManager is unclear in this code base; I'll keep a short comment noting the plug-in named it that way.

TuyaBleService needs an onDestroy. It should disconnect every device that is linked or linking. It copies the keys of linkStatus first, because disconnect may change that map. Each listener should hear its disconnect before the listener maps are cleared. The test should open a home device's console through the plug-in locator and see the listener hear the link drop. It should then tear the plug-in down and check that a later link reaches no listener.